Monthly reminders whose day has already passed this month get scheduled a fixed 30 days ahead. So "5,09:00" set on the 20th fires on the wrong date whenever the month isn't 30 days long. It should fire on the 5th of next month. Separately, the routine that checks for expired alarms switches off every enabled reminder, repeating ones included. Only one-off reminders whose time has already gone should be disabled.

For a monthly entry, the scheduling code compares the entry's day (linshi2) with today's day (mWay). When linshi2 is smaller, it parses today's date plus the entry's time and adds linshi2+30-mWay days. That assumes every month has 30 days, so it drifts by a day in 31-day months and by more around February. The Calendar API already knows month lengths, so I'd rather move forward one month with Calendar.MONTH and then set DAY_OF_MONTH to linshi2 than fix up the day arithmetic. One edge case still needs a look: an entry day such as 31 landing in a shorter month. A lenient Calendar would probably roll that into the following month, and I should check whether that is acceptable. The branch where linshi2 is at or after mWay stays as it is.

calculateNextAlert walks all enabled rows and calls enableAlarmInternal(context, a, false) on each one unconditionally, and the now it computes is never read. That silently kills daily, weekly and monthly reminders. I'll guard the call so it only disables rows where timetype is 1 (probably the one-off kind) and getNextAlarm().getTime() is before now. The method still returns null, and I'll update its comment to match. Tests should pin down two things. First, a monthly entry earlier than today is armed for that day of next month at the given time. Second, a past one-off is disabled, while repeating reminders and future one-offs stay enabled.